In calculateStorageProgress, the local holding the result of StorageInfoUtils.getPhoneInfo is named sdCard, which suggests removable storage when it is actually internal phone storage. Anyone reading the storage sum next to tfCard can misread it. Rename it so it matches what it holds, with no change in behaviour.

Right now calculateStorageProgress fetches two SDCardInfo values. One is tfCard, from getTfCardInfo. The other is from getPhoneInfo(this) but is stored in a variable called sdCard. When tfCard is non-null, free and total are summed across both; otherwise only the phone figures are used. The arithmetic is fine. The problem is the name: "sdCard" next to "tfCard" reads as two removable cards, and it hides that the fallback branch is really phone-only storage.

I'll rename the local to phone and update its uses in both branches. The type SDCardInfo stays as it is, because renaming a shared type would reach well past this method. The null check on tfCard, the sums, and the percentageUsed formula stay exactly the same. The variable is method-local, so no other file is affected. This is a pure rename, so no new test is needed; existing behaviour around the tfCard null branch should stay identical.